The quick fix for duplicate placeholders builds wrong replacements in two cases. When the innermost tag has an identifying attribute, its name and value run together and a stray dot ends the name. When the default text after the first colon itself contains colons, everything past the second colon is lost. The fix should give a well-formed dotted name and keep the whole default text.

In getNewPlaceholder, each tag builds its part the same way. It starts with the local name, adds a dot if this is not the first tag visited, then appends the identifying attribute value (or a random UUID) followed by a dot. For outer tags this happens to work: "form." plus "f1." gives "form.f1.". The innermost tag gets no leading dot, though. Its value is glued straight onto the name, and the trailing dot is left dangling at the end of the whole name. So a hint tag with an id of x under form f1 comes out roughly as "form.f1.hintx.". I'll reorder the steps: first the name, then "." plus the value or UUID, and only then the separator dot for tags after the first. The inner tag then reads "hint.x", and outer tags still read "form.f1.". The UUID branch needs the same reordering.

For the suffix, valText.split(":") breaks "${a:b:c}" into three pieces and keeps only the second. The rest of the default, and with it the closing brace that the code relies on vals[1] to carry, disappears. Splitting with a limit of 2 keeps everything after the first colon intact. Tests should pin down three things: an identified innermost tag gives the dotted name, an unidentified one gives the plain name, and a default with several colons survives whole.